When the host ends a live with 结束直播, the closing summary shows its numbers but has no word next to each one, so the anchor cannot tell which figure is the audience, which is the gifts and which is the duration. Each number on the summary should carry its label: 观看人数, 收到的礼物 and 时长 (issue 50).

The test in LiveRoomAnchorBgTest already walks the host through 关闭直播 → 结束直播. It checks that the live's status becomes "closed", follows the room to LiveClosedActivity, and waits for the room to finish. It never looks at what the summary screen actually says. Issue 50 asks that every number on that summary carry its word. The labels themselves are probably added on the LiveClosedActivity side, so the test should pin the requirement down where the anchor meets it.

I keep the activity that AppTestKit.follow returns, assuming it returns the started activity, as its use here suggests. I then check that AppTestKit.texts over its decor view contains all three words: 观看人数, 收到的礼物 and 时长. I check with containsAll rather than exact positions, so layout changes or extra text don't break it. I keep the existing checks for status and finishing unchanged, and I add issue 50 to the class comment. List is probably already imported; that needs a look.